When a logged-in user whose account is blocked taps "My profile" in the More menu, the app opens the profile page anyway. It should keep them on the desktop and show "Your account is blocked. Contact us for help." Profile access should respect the account's status.

Today the profile row in BottomMenuItems calls NavigatorAccess.get().navigateTo(AppNavDirections.toUserProfileFragment()). That is a raw navigation action, so it skips any check on the account. The row only checks User.isLoggedIn(), and a disabled account is still logged in, so it reaches UserProfileFragment. Rather than adding a status check in this menu lambda, I'll navigate to ProfileDestination from the profile module. That way the blocked-account handling, which probably lives behind that destination, applies to every route into the profile and not only this row. I still need to confirm that ProfileDestination really does this and that the navigator accepts it.

The logged-out branch, which shows registration instead, stays as it is. One test should log in, set User.LOGGED_USER_STATUS to the DISABLED status, tap "Menu" and then "My profile", and assert two things: the visible page is still DesktopFragment, and the blocked message text is on screen. The existing walk test that goes from "My profile" to UserProfileFragment covers the normal path.